The installed-themes view names its `Handler` field `applyView`. That reads like a view widget, not a handler that posts apply work. Rename it so the name says what it is. In the related locker view, vague local names such as `sortApp`, `flag`, `showName` and `isAdbug` should also become clearer. Behaviour must not change.

In `ThemeInstalledView`, `applyView` is a `Handler` built from `InstalledViewHandler(this)`. `applyTheme` posts an `ApplyThemeRunnable` on it. While the package is busy, `ApplyThemeRunnable` reposts itself on the same field with `postDelayed(this, 500)` and keeps `applying` true. Nothing about it is a view, so I'm renaming it `applyHandler`. The field is package-visible and read from `ApplyThemeRunnable`, so that access and its comment ("apply view") change at the same time. Any other readers probably need a search before I'm done.

In the same cleanup, `LockerInstalledView` gets clearer local names. `sortApp` becomes `entry`, `flag` becomes `listed`, `showName` becomes `title`, and `isAdbug` becomes `inFirstFour`, which matches the check for positions 0 to 3. These are pure renames: posting, the 500 ms retry, deduplication and menu filtering stay the same. No new test is needed beyond compiling and the existing behaviour checks.